Several view holders and activities still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are redundant with the generic `findViewById`, clutter the code, and draw lint warnings. The wanted outcome is the same view lookups without the explicit casts, applied consistently across the adapters and activities, with no change in behaviour.

In `CategoryAdapter.ItemViewHolder` the constructor looks up the category name, the "see more" label, three thumbnails and the play icon. Each lookup casts the result to `TextView` or `ImageView`. The assignment target already fixes the type, because `findViewById` is generic in current Android APIs and infers it from there. So the casts add nothing. Dropping them leaves the same fields pointing at the same views. The `imageViewPlay.setVisibility(View.INVISIBLE)` that follows stays as it is.

I'm doing the same cleanup in the other view holders and activities so the style is uniform. `VideoViewHolder` already mixes the two styles, which is a good reason to settle on one. One edge case: removing a cast only works where the target is a typed field or local. A lookup chained directly into a method call would have no type to infer from and would need care. None of the lookups here are used that way. In the slide pager adapters, `destroyItem` casts the container to `VerticalViewPager`, but `removeView` is available on the `ViewGroup` parameter directly. That cast and its import can go too. There is no new logic to test. A clean build, plus a quick check that the category list still renders and the play icon still toggles, is enough.